On the Transaction screen, tapping the sync icon while the device is online can send WebServices.SyncOtherTransaction the wrong arguments. Today companyID, type and the last sync date are loaded in onStart only when there is no internet. When the screen opens online, getMessage sends values that are blank or left over from an earlier visit or company. The sync request should always carry the active company, type "0" and its stored sync date, whether the device is online or not.

In onStart, the Transaction activity checks Utils.haveInternet. Only in the offline branch does it set companyID from the COMP_ID preference and set type to "0". That branch also opens db and reads syncOTDateTime from tbl_CompanyMaster into Date. The online branch only starts the sync service, and even that only when its ServiceIsRun flag is false. getMessage passes these same three fields to WebServices.SyncOtherTransaction when the sync icon is used. So if the screen starts online, those fields are never filled in onStart. They keep whatever they held before, which is probably empty or belongs to a previous company.

The simplest fix is to move that whole block above the haveInternet check so it runs every time the screen starts. I could add a second copy to the online branch instead, but that duplicates the query for no gain. Loading the fields in getMessage would also work, but the existing comment ties them to onStart. The offline branch keeps the rest of its work after the moved block, so offline behaviour should not change.

Some edge cases stay as they are. With no matching row, Date keeps its previous value. With several rows, only the last row's value is kept. Exceptions are printed and swallowed, and db.close still runs afterwards.

A test should start the screen online with a known COMP_ID and syncOTDateTime. It should then check that getMessage sends those values with type "0", and that offline behaviour is unchanged.